The feed's audio-recording test stops short of what a user actually relies on. Today it opens the media picker on its own, records for about a second, and only checks that the picker returns a file path. Nothing shows that the recorded clip can be attached to a new post, posted with text and a category, and reach the server as a real audio file. The test should cover the whole path from recording to a published audio post, and it should confirm that the stored clip is playable AAC audio whose length matches the recording.

The current feed6 test signs in as bob and builds a SelectMediaActivity intent by hand, with the mediaType extra set to PostTypes.AUDIO. It switches the bottom navigation to the recording fragment and taps start. It advances 1,000 ms, taps stop, and then asserts RESULT_OK and a non-null FILE_PATH. That proves the picker hands something back, but the add-post screen never sees the result, so nothing checks the upload or the file itself. A recorder that wrote an empty or broken file would still pass.

I want the test to follow the user. It should open AddPost as bob and select the audio tab, which is index 2 of tlAddPostOptions. Then it takes the intent the activity starts, through startedIntent, and launches the picker with that intent instead of a hand-built one. That way the request code and extras are whatever the screen really sends. Before that, the test grants READ_MEDIA_AUDIO and RECORD_AUDIO on the Application shadow, probably because the tab or the recorder asks for them. After the picker closes, I pass its result intent back with receiveResult. Then I enter the text "Rain on the tent", choose the Music category, and press btPost. The test waits until AddPost finishes or PostFileUploadService.postUploadingStatus reaches SUCCESS, advances time, and returns to the feed.

For the assertions, I read the last post stored by the backend and check that its type is PostTypes.AUDIO.ordinal. I also download its first url with OkHttp. To prove the bytes are real audio, I use jcodec's MP4Demuxer: there must be exactly one audio track, its codec must be AAC, and its total duration must be 1.5 seconds within 0.13. I stretch the recording to 1,500 ms so that the duration check means something. Finally, I feed every frame through AACDecoder, built from the codec's private data, so a frame that does not decode fails the test. A matching duration alone would not catch a corrupt stream. The chat sharing test makes a similar MP4 and AAC check on held voice notes, with a 0.13 tolerance around 3.5 seconds, so the two stay consistent.

The shared AppTest base needs some support. The FileProvider sCache clearing moves from ChatSharingTest into startProcess, so every test starts with a fresh provider cache. The external public directories are also set to sit under external storage, so the file provider can reach them. I should still check whether the recorder writes somewhere that depends on that. The test also needs jcodec as a test dependency, which is probably among the files not covered here.

Some edge cases to watch. The upload may finish without AddPost closing, which is why the wait accepts either condition. The extra advance after it lets trailing work settle before returnToFeed. The duration tolerance has to absorb encoder padding and timing jitter in the recorder, but it must stay tight enough to catch a clip that is clearly truncated or empty.